The server status constants in Ap carry misleading names. The value 10000 means the server reported success, yet every screen compares against `Ap.timeout`. The value 10002 means the login has expired, yet screens compare against `Ap.networkErrorCode`. Anyone reading a handler such as the training, survey or mark-as-read responses in HuoDong_Detail would think a timeout is the happy path and a network error forces a re-login. The constants should be named for what they mean, and every caller and comment should use those names. The numbers and behaviour should stay the same.

Right now Ap declares `timeout = 10000` and then `successCode = timeout`, so two names point at the same value. It also declares `networkErrorCode = 10002` under a comment saying the login info is invalid and the user must log in again. The response handlers in this activity all use `Ap.timeout` as the branch that opens PeiXun_Detail with the returned url, or that does nothing after a mark-as-read. They use `Ap.networkErrorCode` as the branch that calls `Ap.kickToLogin()`. The Chinese comments in Ap already say 10000 is success and 10002 is expired login, so the bad names are simply wrong and not a hint at some other meaning. The comments in this file repeat those names, which spreads the confusion.

I could keep `timeout` and only switch callers to `successCode`. But a public constant called timeout equal to the success value will keep attracting misuse. So I plan to drop it and rename `networkErrorCode` to `loginExpiredCode`, leaving the 10000 and 10002 values untouched. `errorCode` and `noDataCode` already read correctly and stay as they are. Removing the old names means every reference must change or the build fails. Besides this activity, that covers PeiXun_Detail, ApplyJoin, ChangePass, ReceiveReward, InputOrderCode, CaiFuList, QuestionReportActivity, ImproveInfo, BindPhone and probably more. A project-wide search for both old names is needed, and so is a look at the English comments that mention them.

Since the values don't change, behaviour should stay the same. A stat of 10000 still takes the success branch, 10002 still kicks to login, and anything else shows `mess` only when it is non-empty. A small test should pin `Ap.successCode == 10000` and `Ap.loginExpiredCode == 10002`, so a later rename can't quietly change the protocol numbers. A clean compile confirms no old reference remains.